When a live-room audience member switches to broadcaster, the rejoin goes through the ordinary room join, and the IM side is never told the role the member is taking. The server probably keeps treating the member as audience. The switch should carry the new role so the member's status matches what they are doing.

Today joinRoom calls im().joinRTCRoom(roomId, null, null, callback). On success it fetches the RTC token and hands it to the media-server client. SwitchingState quits the live session through quitLive and then calls joinRoom with only the room id. So nothing in the join says the member is coming back as a broadcaster. The fix is to pass the live role name down to joinRTCRoom as a string. SwitchingState passes RCRTCLiveRole.BROADCASTER.name().

I keep the existing two-argument joinRoom and have it delegate with a null role. That way normal room joins behave the same and their callers don't need to change. An overload is simpler than touching every call site.

This depends on the IM replacement's joinRTCRoom accepting the extra role argument, so that signature and its test double need checking. A test should check two things. After a switch, the IM side records the broadcaster role for that join. A plain join still sends no role.